When a user confirms a shopping-trolley group in the mobile mall without running a price inquiry first, the order that gets saved is wrong. The order head does not carry the sale organisation and customer of the trolley group the user picked. A row bought in packages also saves a quantity that is not in the main unit. For two boxes of 24 at 1.8, the saved row should show 48 units and a total of 86.4. The head should name the group's sale org and customer. Today these values are wrong, so the saved order does not match what was in the trolley.

At present, ListMallActivity builds each body row from the trolley's material. When no nnum comes from the items, it falls back to the assist VO's getTotalnum(). That is not the count in the main unit that the confirm screen sends. The order card, CardActivity, sets defaults for new bills in setDefaultData(). It has no way to receive the trolley group's sale org and customer, so pk_saleorg and pk_customer in the head are not filled from the group. Both problems appear only on the path that skips the price inquiry. There, nnum, and probably the org and customer, are not supplied another way.

For the quantity, I compute package count × hsl × hsl2. I treat a missing rate as 1 so that materials without a second unit don't throw on unboxing. For the head, I read MAINORG and MAINCUST extras in onCreate. After the defaults are set, I write them into the pk_saleorg and pk_customer items, but only when the item exists and the value is non-null. The values apply after setDefaultData(), so they win over its defaults, and ordinary card bills without the extras are untouched. The trolley's confirm action still needs a look, to make sure it puts those two extras on the intent.

The existing test stops at checking that the next activity is ListMallActivity with menu M038/30. I'll extend it to use 2 boxes instead of 1. Then it will wait for the commit button and the list adapter, click commit, and wait for the "保存成功" toast. From the bill the server stored last, it will read the head and the first body row and assert ORG01, CU01 and 86.4 on the head, and 48.0, 1.8 and 86.4 on the row. Using 2 boxes means a quantity that drops the package count would show up as wrong.